The work order list adapter casts every entry of `packageClient.getServices()` to `PackageService` when it reads the package name and completion flag for the client package icons. The casts are redundant and they keep an import alive only for that purpose. Please drop them so this code reads cleanly, as in other places in the codebase getting the same cleanup. The icons must render exactly as they do today.

When the adapter binds a work order row, it loops over the package client's services by index. For each service with a non-empty name it builds an `ImageView`, sets margins from the `mini` dimension, calls `CommonUtil.setPackageService(packageName, imageView, isComplete)`, and adds the view to `clientPackageGroup1` when `index < 4`. Both the name and `isComplete()` come from an explicit `(PackageService)` cast on `getServices().get(index)`. Those casts are the only reason `PackageService` is imported. The nearby comment notes that the index also counts nameless services, so a nameless service among the first four still uses up a slot. Nothing about that changes.

The casts are probably left over from when `getServices()` returned a raw or less specific list. I'm assuming `PackageClient.getServices()` now returns a list typed as `PackageService`, or that this is being done together with that change, because elsewhere the same kind of cast is being removed: the `getFilterParam()` cast in the estimate list fragment and the `PartOrder` cast in the estimate detail model. I still need to check the return type. If it isn't a typed list, dropping the cast won't compile. I could keep the casts and only add a local variable, but that leaves the noise and the import in place. With the casts gone, the `PackageService` import is unused and should go too.

Behavior should stay the same: the same name check, the same completion flag, and the same index-based grouping. A test should pin down that services with and without names, and complete and incomplete services, produce the same icons and the same grouping as today.